The bet screens call helpers through an unclear `p_2` class with one-letter methods (`m`, `q`, `s`, `o`). Readers cannot tell what these calls do. I want those helpers available under a descriptive name in the app's own UI package, with readable method names, so the screens explain themselves.

In this activity, the bet list is rebuilt after a bid is removed. `p_2.m(1, bidRecyclerView)` probably sets up a single-column layout before the new `BetsAdapter` is attached. After the amounts are summed, `p_2.q(new StringBuilder(), totalAmount, "", totalAmountView)` writes the total into the view. Both calls are opaque. The same pattern repeats in group_jodi, SpMotor, FamilySangam and the two click listeners, which also use `p_2.s` as an empty check on an EditText and `p_2.o` to add an EditText's text to a list. I will move these into a helper in `app.ui` named for what it does. The methods get matching names: setColumns, showNumber, isEmpty and addText.

The signatures and argument order stay as they are, so every call site changes only by name and behavior is unchanged. Renaming inside the current location would keep the import under `androidx.activity`, which is the wrong home for app code, so I won't do that. I am leaving `y0` alone here to keep the change narrow. Every file that imports `p_2` has to switch, including ActionClickListener2, where the import still needs checking. A build passing with no remaining `p_2` references is the main check. A small test could pin down that showNumber writes the plain number text and that isEmpty treats blank input as empty.